Null-check calls in BannerDiffCallback and elsewhere go through an opaque helper, ud.g_2.e, whose name says nothing about what it does. Readers must guess that these calls guard parameters. The calls should plainly state what they check, so the code can be read and maintained without that guessing.

Both comparison methods in BannerDiffCallback cast their arguments to Banner, pass oldItem and newItem to ud.g_2.e with their names, then return oldItem.equals(newItem). From how it is used, ud.g_2.e is probably a not-null parameter guard, but the name hides that. The fix is to call the standard Kotlin runtime check it matches, Intrinsics.checkNotNullParameter, with the same arguments and the same order. I keep the fully qualified form and add no import, because this file already references ud.g_2 that way. The equality logic and the casts, which still throw ClassCastException for non-Banner items, stay exactly as they are.

The same mapping has to be applied consistently across the project. Other files also use the d, a and j variants, which map to checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Any leftover use of g_2 still needs checking. A test should confirm that passing null still throws with the parameter name in the message, and that equal and unequal Banners still compare as before.